When the main activity starts, the analytics set-up can fail and show an error toast. No test catches this, so it can break unnoticed. The startup test should fail if any toast appears on launch, and the startup smoke run should report any toasts it sees.

MainActivityTest checks that the two tabs exist, that both have icons and that the fab is shown. It never checks for toasts. The analytics set-up probably reports failure with a toast, and that toast may arrive after the activity is built, on a posted callback or from a background thread. So an assertion made right after the tabs would pass too early. I wait a short time, then idle the main looper so any queued toast is actually shown, and then assert that ShadowToast.shownToastCount() is zero. The sleep is a heuristic, and a slow failure path could still slip past it.

I assert "no toast at all" rather than matching the analytics message text. That way the test holds even if the wording changes, and it also catches any other stray startup toast. In the StartApp smoke runner I print the toast count and, when it is above zero, the latest toast's text. That makes any regression easy to see when debugging.